Leaving the challenge countdown screen before the challenge starts does not fully stop it. When the start time passes, the main screen can still pop up even though the user already closed the countdown. A countdown that has been closed should stay quiet and never open the main screen later. Counting down to the start while the screen is open should still open the main screen as it does now.

When the start time arrives, CountdownActivity opens MainActivity and finishes itself. The existing test checks this by idling the main looper past the begin time. The work is probably scheduled on the main looper, perhaps as a delayed runnable or a timer, and nothing seems to cancel it when the activity goes away. A destroyed countdown keeps its pending callback, which later fires startActivity from a dead screen. I want that pending work tied to the activity's lifecycle and cancelled on teardown. Checking isFinishing or isDestroyed inside the callback would leave the callback, and whatever it holds on to, queued until the begin time, so cancelling at the source is cleaner. I still need to look at how the countdown schedules its ticks, so that any per-second display updates stop with the final launch.

The new test builds the activity with a "begin" extra one minute ahead, takes it through pause, stop and destroy, then idles the main looper for two minutes. It asserts that the shadow records no next started activity. The existing end-of-countdown test must keep passing.